The view-binding classes in the plan presentation module resolve their layouts and view IDs through `me.proton.core.plan.presentation.ResourceIds` rather than through the module's generated `R` class. This makes them unlike everything else that uses these resources. A Kotlin fragment that inflates `R.layout.fragment_dynamic_upgrade_plan` and then binds the result also needs the binding to use those same IDs. Otherwise the IDs may not match, and `bind()` could report missing views. All plan bindings should reference the module's `R` directly, with no change in how they inflate or bind views.

Right now `FragmentDynamicUpgradePlanBinding` imports `ResourceIds` from the plan presentation package. It inflates `ResourceIds.layout.fragment_dynamic_upgrade_plan` and then, in `bind`, looks up eleven children through `ResourceIds.id.*`: error, errorLayout, plan_selection, progress, retry, scrollContent, storageFullView, subscription, title, toolbar and upgrade_layout. The lookups run in a fixed order inside the `missingId` block and break out at the first null. The other plan bindings follow the same pattern, including the spinner item, payment button, list item, the activity bindings and the content item.

The problem is the reference point. I want a fragment declared as `ProtonFragment(R.layout.fragment_dynamic_upgrade_plan)` that calls `FragmentDynamicUpgradePlanBinding.bind(view)` in `onViewCreated`. For that to be dependable, the binding has to name exactly the resources the framework inflated. The generated `R` is the canonical source, so the simplest fix is to point every binding at `me.proton.core.plan.presentation.R`. The alternative is to keep `ResourceIds` and make it mirror `R` field by field. That leaves a second table that can drift, and I don't see what it gains. The bindings only need integer IDs, and `R` already provides them.

The change is mechanical: swap the import and replace `ResourceIds.` with `R.` in the `inflate` and `bind` bodies. Everything else stays as it is. That includes inflating detached with `attachToParent` handled by `addView`, the order of the lookups, the `missingId` break, and the error path that turns the failing ID into a resource name through `getResources().getResourceName(id)`. The behaviour only holds if each `ResourceIds` entry named a resource that actually exists in `R` under the same name. I need to confirm that every referenced layout and id exists in the module's resources, especially the snake_case ones like plan_selection and upgrade_layout next to camelCase ones like scrollContent. If any of them is missing from `R`, the build will tell me.

Other files also need attention. Every binding in this module that imports `ResourceIds` has to change in the same way. That covers the activity bindings, the spinner, payment button, list and content items, and probably more that I still have to search for. After that I should check whether anything else still refers to `ResourceIds`. If nothing does, it can probably be removed, but I need to look before deciding. The new `DynamicUpgradePlanFragment` is the consumer that motivates all of this.

For tests, I want a test that inflates `fragment_dynamic_upgrade_plan` and binds it, asserting that all eleven fields are non-null and that `getRoot()` is the inflated view. A second test should bind a view that lacks one child and confirm that the failure names that child's resource. For `PlanListViewItemBinding`, that failure is a `NullPointerException`. Together these confirm that the switch to `R` kept the same IDs and the same failure reporting.